The shared helper class that handles the zenvovel interstitial routes, the request queue and the share hash is named `f.y.a`, with one-letter methods like `L`, `x`, `M`, `A` and `B`. Call sites in the adapters can't be read without looking it up. It should live in a sensibly named package, with names that say what each method does.

Right now, when `AdUtils.adProvider` is "zenvovel", `PostAdapter2` calls `f.y.a.L(activity, MoviesDetailActivity.class, item.id)`. `L` opens the continue screen and builds an intent carrying "postId". It then calls `x` to load an interstitial into `InterstitialHolder` and attaches an `IntentLaunchAdListener` that starts the target. Nothing is broken. The problem is that the name tells a reader nothing. I'm moving the class to `app.shared.core.AppHelper` and renaming each method after what it does: `L` becomes `showInterstitialThenOpen`, `x` becomes `loadInterstitial`, `M` becomes `showInterstitialWithExtras`, `B` becomes `getRequestQueue`, and `A` becomes `md5Hex`. Method bodies stay the same, so behaviour doesn't change.

Because this is a rename and the bodies don't move, every caller has to be updated at the same time, or the build breaks. That covers `MovieAdapter`, `PostAdapter`, `SliderAdapter`, `SeriesAdapter`, the `InterstitialHolder` doc comment, and probably other callers of `B`, `M` and `A` that I still need to find. The "facebook" branch and the fallback branch in this file are left alone. A test should check that the zenvovel route still starts the target with the same "postId".